The matches list cannot launch the centre-on-item step directly as a coroutine block. Like its sibling helpers it should be startable as a launched block. That way scrolling to a match position works through the same launch path as the rest of the screen.

Today CenterToItemCoroutine is a plain class. It holds the RecyclerView, the position, the MatchesFragment and the smoothScroll flag, and it exposes only a suspend centerToItem() method. Callers that launch blocks expect a suspend (CoroutineScope) -> Unit, so this class does not fit there. Related helpers such as MainMatchesTabContinuation, SendUserGuideEventCoroutine and RefreshCoroutine are being given the same shape. Most of them also take an optional Continuation<*>? completion argument that they ignore.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke simply delegate to centerToItem(). That leaves the scrolling logic and its try/catch as they are. I'll keep the four-argument primary constructor so existing direct callers of centerToItem() still compile. I'll add a secondary constructor that also accepts the unused completion, matching MainMatchesTabContinuation's pattern. Launch sites probably still need a look. A test should check that invoking the block scrolls to the same position as centerToItem(), and that a null recyclerView still returns quietly.